The application-wide Dagger module is called AppModule2. That name is hard to tell apart from the separate AppModule and says nothing about what the module binds. It should carry a name that says it holds the application-level bindings. Every factory, the component builder and the error message should refer to it consistently.

AppModule2 holds the single Application object and provides Context, Application, Resources, the app name, CurrencyPreferences and a few managers through per-binding factories such as AppNameFactory. Each factory stores the module in a final field, asserts it is non-null, and offers a static create taking the module. DaggerAppComponent's Builder keeps it as appModule next to a plain AppModule it constructs itself. AppComponent.init passes a new instance into appModule(...). The "2" suffix is the only thing separating it from AppModule, which is confusing.

I am renaming the class to ApplicationModule, not merging it into AppModule, because the builder deliberately keeps the two separate: appModule is required, while module is defaulted. The rename has to reach every factory's field, constructor and create signature. It also has to reach the Javadoc mentioning the old name, the imports in AppComponent and DaggerAppComponent, and the Builder field. The IllegalStateException message uses getCanonicalName on the AppModule2 class literal, so that literal has to be renamed too. The builder method stays named appModule. Nothing behavioural changes, so a compile plus a check that build() without the module still throws is enough.